The loyalty program info DAO implementation is confusing to read and maintain. Its `observeWithSteps` and `getWithSteps` methods call their argument `uid`, and the local that holds the row's id is also named after a "uid". Yet the query filters on the `id` column and the value is passed to `setId`. The relation loaders for steps and programs also repeat a bare 999 as their batch size. The names should match the `id` column. The batch size should come from the database's shared bind-parameter limit, not a repeated literal. Runtime behaviour must stay the same.

Both query methods, `observeWithSteps` and `getWithSteps`, run "SELECT * FROM loyaltyprogram_info WHERE id = ? LIMIT 1" and bind a long parameter named `uid` into the single placeholder. When they map the cursor into a `LoyaltyProgramInfo`, they read `_cursorIndexOfId` into a local called `_tmpUid` and pass it to `setId`. Nothing in this class has a uid column or field. The name is probably left over from some other entity and now misleads anyone reading the mapping. The `LoyaltyProgramInfoDao` interface probably declares the parameter as `id`. I should check that, so the implementation and the contract read the same.

The rename is local. Java parameter names are not part of a method signature, so callers and the `@Override` relationship are unaffected. The locals are confined to their blocks, so renaming `_tmpUid` to `_tmpId` in both mapping paths cannot clash with anything. The nearby `_tmp` used for the boolean conversion of `isExpired` is a different name, so there is no collision. I'll rename consistently in the LiveData callable and in the blocking transaction path, so the two copies of the mapping stay identical.

The second issue is in `loadSteps` and `loadPrograms`. When the key map is larger than 999, each one splits the keys into inner `LongSparseArray` batches sized 999. It recurses when `_tmpIndex` reaches 999, and for programs it merges results back with `_map.putAll`. The literal appears four times per method, and it has to agree with SQLite's bind-parameter cap. `RoomDatabase` probably exposes this limit as `MAX_BIND_PARAMETER_CNT`. Using that constant ties the batching to one source of truth, so the four occurrences cannot drift apart. I prefer it to a private constant in this class, because a private constant would just duplicate a value the database layer already owns.

I need to confirm a few things. `MAX_BIND_PARAMETER_CNT` must exist and be accessible on the `RoomDatabase` version in use. `RoomDatabase` must be imported here, or I qualify it. Its value should be 999, so the batching behaves exactly as it does now. If it differed, the "Keys are processed in batches of at most 999" comment would become wrong. That comment stays as it is, so it only holds if the constant equals 999.

The edge cases are the boundaries. The split only triggers when the size is strictly greater than the limit, so a map of exactly the limit goes through in one query. Within the split, a batch is flushed when the index equals the limit. The code after the loop, which I should re-read, presumably handles the final partial batch. For programs, each inner map is seeded with null values and then merged back into `_map`. None of this logic changes, only the source of the number.

Tests should pin down that `getWithSteps` and `observeWithSteps` return the row whose `id` matches the argument, with its steps and program attached. They should also check that a null `id` column still maps to a null id. For batching, I'd load enough parent rows to exceed the limit, for example the limit plus one, and check that every row gets its steps and program. I'd also check a set of exactly the limit, which stays a single batch. Those cases would catch an off-by-one or a constant with an unexpected value.